The getters in our shared-preferences helper crash with a NullPointerException when they are called before init. The field comment says the setters quietly do nothing while preferences are unset. The getters don't follow that rule: when the preferences object is null they go straight on and try to write the default through it. Code that reads a setting early, or in a process where init never ran, should not crash. Before init, each getter should return the default it would otherwise have used, and the comment should document this.

Every getter (getCmd, both getString overloads, both getBoolean overloads, getInt, getFloat) opens with the same guard: if mPref is null or the key is missing, it calls mPref.edit(), puts the default, and commits. Because of the "or", the null case lands inside a block that dereferences mPref. So an uninitialised mPref always throws at edit() and never returns a default. The setters, per the field comment, already stop early on null. The getters are the odd ones out, and the condition looks like it was meant to cover "nothing stored yet" and picked up the null case by accident.

The smallest correct fix splits the condition. A null check comes first and returns the same value the getter would otherwise write and then return. For getCmd that is key.getDefault(). For getString(key) it is null. For the one-argument getBoolean it is false. For the overloads that take def, it is def. The missing-key branch stays as it is, so after init the behaviour is unchanged, including the documented quirk that the first default written sticks. I thought about lazily initialising mPref inside the getters instead, but there is no Context to do that with, and it would go against the setters' no-op rule. Returning the default keeps the two sides symmetric. There are probably other getters in the file outside the ones I'm touching, such as a one-argument getInt or getFloat, and I need to check those for the same pattern.

Before init, nothing gets written. So a default returned early is not persisted, and after init the first real read will store whatever default that call passes. That is acceptable, because there was never anywhere to store it. The javadoc on mPref should now say that the getters return their defaults while it is null.

A test should run each getter with mPref left null and assert two things: it does not throw, and it returns the expected default (key.getDefault(), null, false, or the def passed in). A second set should cover behaviour after init. A missing key is written and then returned. An existing key returns its stored value even when a different def is passed, which keeps the getString("k", "a") then "b" example returning "a".